Explicit casts on findViewById results, such as (TextView) or (ImageView), run all through the adapters and activities. The lint flags them as redundant. They also add noise to every view lookup. Remove them across the codebase, starting with the chat list row in ChatsAdapter. The layouts, view IDs and runtime behaviour must stay the same.

In ChatsAdapter's getView, inflating gallant_chats_list_row is followed by seven lookups. They fetch last_message, date, counter, profilePhoto, readStatus, messageType and name, and each casts the findViewById result to TextView or ImageView. With the generic signature findViewById returns T, so the assignment target's declared type already fixes the return type and the cast adds nothing. I am dropping the casts and keeping each local's declared type. That leaves the runtime check where it was, at the assignment. I considered ViewBinding or a ViewHolder refactor, but either would change structure well beyond what is asked. While here I leave the stray blank lines where they already sit, after messageType.

The same edit has to go into StatusAdapter, ConversationAdapter and the activities such as gallant_CallPage, gallant_EditChatMessage and gallant_EditChatVoice. That includes casts like (View) on topView. This only compiles if the compileSdk is 26 or higher, which still needs a check. No behavioural test applies. A build passing and the rows rendering as before is the check.